The result presenter keeps its view in a field named view4, and its doc comment refers to that name. The name says nothing about what the field holds, and it reads like one of several numbered leftovers across the presenters. Give the field a descriptive name in this presenter and in its sibling presenters, keeping behaviour exactly the same.

WCResultPresenter stores the WCResultSplingView it receives in its constructor in a private field, view4. The super(view) call happens just before. deliverFinishedDetail and deliverDetail check that field for null before calling showFinishedResult or showResultDetail. The class doc comment also names view4 in its rule that a response reaches the view only while it is set. The number carries no meaning. The sibling presenters probably follow the same pattern with view2, view3, view5 and view6, so a reader has to look up each declaration to learn what it holds. I am renaming this field to resultView. The others become messageView, historyView, roomView and competitionView, and PagingLoader's lambda parameter o becomes response.

This is a pure rename. The null checks stay, and so do the calls and their order, so delivery semantics do not move. I leave alone whether this field duplicates whatever BasePresenterImpl keeps from super(view); that needs its own look. The doc comment must change with the field so it does not name a field that no longer exists. Since the field is private, nothing outside the class should break, but a search for view4 is still worth running. No new test is needed. The existing ones just need to compile and pass, and they should still show that a null view gets nothing delivered.